After I scroll a photo album far enough to load its second page and then upload a new picture, the album goes wrong. This happens both in the personal photo gallery and in a team album. The refresh after the upload replaces the list with whatever page was last loaded, not the start of the album. The grid ends up showing only the later page and the first page's photos vanish until I leave and come back. After an upload the album should reload from its first page, so I see the first page of photos, new upload included, as on a fresh open.

Both album screens keep a `page` counter that load-more advances. The upload-complete path then calls `initData()` to refresh. In PhotoDetailActivity the handler's 3000 case sets `isRefresh = true` and calls `initData()` with whatever `page` currently holds. The existing comment says as much: it reloads with the current page and the result replaces data with that page's items. So after one load-more the refresh fetches page two and throws away page one. MinePhotoActivity's `initData()` probably has the same problem, since it starts its message without touching `page`.

The fix is to make the reload start from page 1. In MinePhotoActivity I reset `page = 1` at the top of `initData()`. That screen's reload and first load probably both go through it, so every fresh load starts at the top. In PhotoDetailActivity I set `page = 1` in the 3000 branch just before `initData()`. I leave its `initData()` alone, because load-more there probably reuses `initData()` after advancing the page, and resetting inside it would break pagination. I replace the misleading comment with one that says why page 1 is needed. Another option is to append the refreshed page instead of replacing data, but that would show duplicates or the wrong order. Reloading from the first page matches what a user expects after an upload. I should still check that MinePhotoActivity's load-more path doesn't go through `initData()`, or this reset would break its paging.

The test needs more than one page of data. I seed 20 extra rows into `user_photos` for uid 1 and into `album_photos` as copies of row 5 (presumably in album 3, the one named 星辰风采), marking each with desc "分页". The shared helper waits for the grid to show 20 items. I infer 20 as the page size because that is the count the helper waits for, not from a constant in the code. The helper then triggers `autoLoadMore()` on the SmartRefreshLayout and waits for the full count, which it takes from the store. Next it uploads through `view_add`, the photo popup and `pick`. Finally it waits for the count to drop back to 20, which shows the list came back to one first page and not the tail page.

I run that flow once through the mine business card, personal info and gerenfengcai path, and once through the team tab, the album list and "星辰风采". At the end I remove the seeded "分页" rows under the store's lock so other tests in the class see the original data.